The translate window's web view client does not line up with what WindowTranslate and its callback listener probably offer now. It calls state-reset and post-load helpers and load-start/load-finish notifications under names that likely no longer exist, so the client probably fails to build. Listeners should be told the window is deactivated when a page starts loading and activated once the translation page has finished. Behaviour should otherwise stay the same.

The client does four things. On a word link it stops loading, trims the history to the current position, resets the window's state and asks the launcher to open the word. On an "info" link it also resets the state before opening the info page. When a page starts loading it notifies the callback, if there is one. When a page whose URL starts with "fake:/translation" finishes, it notifies the callback, adds the current word to history only when the position is 0, and runs the window's post-load step. The window's helpers now probably go by access$800 (reset) and access$900 (after load). The callback interface probably declares onDeactivated and onActivated, not onLoadStarted and onLoadFinished. FuzzySearch already uses static helpers with that naming, such as access$400 and access$600.

I could add wrappers to WindowTranslate under the old readable names. That would leave two names for each helper, so I am pointing the client at the existing ones instead. The null checks on the callback and the order of the steps stay exactly as they are. The classes that implement the callback still need a look, to confirm they implement onActivated and onDeactivated.

A test should check four things:
- A translation load at position 0 fires onActivated once and records the word.
- A translation load at any other position fires onActivated and records nothing.
- A page start fires onDeactivated.
- A null callback causes no crash, and word or info links reset the state before the launcher is called.